The code that converts SIM plan traffic for display on the subsidiary flow screen is cluttered with redundant double casts and extra parentheses. It should read plainly, while the values shown for the yearly monthly package and the summed traffic packages stay exactly the same.

In the loop over hisPlanBean.ratePlan, each payPlan.ratePlanFlow is cast to double and wrapped in extra parentheses before being divided by 1024.00. For ratePlanType 1 the result goes through getText into oneYearPackageMonthlyTv. For ratePlanType 2 it is added to buyOne, which later feeds trafficPackageTv. The divisor is already a double literal, so Java promotes the numerator to double before dividing. The cast adds nothing; it only makes the expressions harder to read. I drop the cast and parentheses in both branches and leave the loop, the type checks and the setText calls untouched.

I keep 1024.00 as a double literal on purpose. Changing it to an integer 1024 would turn this into integer division for an integral field and truncate values like 1536 to 1, which would be a real bug. A test should confirm that, as the existing comment says, 2048 still shows as "2.0M". It should also check that a non-multiple such as 1536 keeps its fractional part, and that several type-2 plans still sum correctly into buyOne.